The battery gauge and the main case screen in this file are written against our local runtime and modifier wrapper types, not the real Compose ones. The composer, state holders, the restart-scope handle and the modifier all come from those wrappers. That makes the file inconsistent with the case firmware screen, which now uses the androidx Compose types, and it keeps us on a separate API shape. I want these composables to use the standard androidx Compose runtime and UI types and their usual call forms. Skipping, remembered values and restart behaviour must stay exactly as they are now.

Two composables here drive the composer by hand. The battery gauge and the main screen both open a restart group, build a dirty mask from per-parameter change checks, and decide through shouldExecute whether to run the body or skip. Effects and lambdas are cached with rememberedValue and updateRememberedValue, compared against ComposerCompanion.EMPTY. Conditional sections are wrapped in startReplaceGroup and closed with end(false). When the restart group ends, a restart lambda is attached by assigning it to the block field of the returned ScopeUpdate. All of this runs against runtime.Composer, runtime.MutableState, runtime.State, runtime.ScopeUpdate, runtime.EmptyMarker and modifier.Modifier.

The need is type alignment. The case firmware screen has moved to androidx.compose.runtime.Composer, MutableState, ScopeUpdateScope and androidx.compose.ui.Modifier. This file should match, so I'm swapping the imports to the androidx types. The wrapper API also has shapes the androidx one does not. The typed change checks changedInt, changedLong and changedBoolean become the overloaded changed. shouldExecute takes its arguments in the other order, boolean "parameters changed" first and the flags int second. A replace group is closed with endReplaceGroup() rather than end(false). The restart lambda is handed over through updateScope(...) rather than a field write. EmptyMarker goes away, and the sentinel is held as a plain Object.

I'm not wrapping or adapting the androidx Composer back into the old interface, and I'm not keeping a mixed set of imports. The aim is one set of types per file. Keeping the wrapper calls would leave every call site translating, which is the inconsistency I'm removing. The arithmetic stays as it is: the masks 0x492493 and 4793490, the 4/2 level flags, the (dirty & 0xe) == 4 test and the (dirty & 3) != 2 test. Only the shape of each call changes. The dirty-bit comments stay accurate because the values fed into them do not change.

There are some edge cases. The firmware-flow branch and the back-handler branch must still open and close exactly one group on both paths, including the deliberately empty groups. Otherwise group positions drift between recompositions, so every end(false) has to become endReplaceGroup() with none left out. In the sheet block, one shared end closes whichever branch was taken, and that also has to be an endReplaceGroup(). The restart lambdas must still receive the caller's original changed value, not dirty. That holds because I only move the constructor call inside updateScope. The argument order of shouldExecute is the easiest place to slip. Swapping the boolean and the int silently would compile only if the types matched, and they do not, so the compiler catches a mistake here.

Several helpers stay imported from our own packages: ComposeHelper.collectAsState, ComposeEffectHelpers.launchedEffect, ComposerCompanion and ModifierCompanion. They now receive an androidx Composer and hand back androidx MutableState. I still need to check that their signatures accept and return those types. The b_2.n modifier helper now has to produce an androidx Modifier, so that needs checking too. Other screens in the project still need a look, because they may be on either API shape.

For tests, the important thing is that behaviour is unchanged. When the same level is recomposed, the gauge should skip and keep its remembered painter. A change to level, or crossing the 20% colour threshold, should rebuild the painter. On the main screen, moving connectionState into DISCONNECTED should launch the disconnect effect once. Toggling off should relaunch the reconnect effect. Invalidating either scope should redraw it with the same arguments. A recomposition where the firmware flow appears or disappears should not throw group-mismatch errors.